The snack bar's action label and title read their fonts from design-token getters that are named after individual components, getLabelFontFamily and getTitleFontFamily. The design token now provides role-based font families, primary and secondary, instead. The snack bar should use those so it matches the rest of the themed UI.

ActionLabel currently builds the action button text with the snack bar content color, a 16 sp size, a 20 sp line height and maxLines of 1. Its font family comes from TorviTecDesignToken.getLabelFontFamily(), and the CustomSnackBarView title gets its font from getTitleFontFamily(). The token is moving to role-based getters. The label maps to the secondary family and the title to the primary family, so I will switch ActionLabel to getFontFamilySecondary(). Only the font source changes: the weight, style, size, line height and single-line truncation stay exactly as they are. The local's type is still referenced through the unclear name p2.k_2, so I will give it the clearer FontFamily name in the same pass.

Other pieces have to change alongside this one. The title in CustomSnackBarView moves to getFontFamilyPrimary(), its shape local gets the RoundedCornerShape type, and CloseIcon now receives its rowScope wrapped by u0_2.of. Any other callers of the old getters probably need a look as well. A test should check that the label renders in the token's secondary family and the title in the primary family, with metrics unchanged.